The adapter for the general list, used for choosing workcode, tower and floor, fails to compile. It reads the entry's display name under a property name that CommonEnt no longer exposes. It needs to read the name the entity now provides, so the list and its search filter keep working.

The adapter's view holder sets the row text from listItem.parameterName. The filter also lowercases item.parameterName and checks it against the typed pattern. The entity classes, CommonEnt among them, probably now expose their fields under the original capitalised names such as ParameterName, ParameterValue and ParameterType, not the camel-case getter forms. So the adapter no longer matches the model. Other callers are moving the same way. The activity's onListClick switches on ParameterType, and fragments read Kode_Vendor and ID directly. I'll rename the two reads here to ParameterName and not add an alias on the entity, to stay consistent with those call sites.

The filter logic itself doesn't change. The pattern is still lowercased with the default locale and trimmed, and matching is still a contains check. A quick test should confirm that rows show ParameterName and that filtering by a substring of that name, in either case, keeps the matching items.